When a page in the web view links to a payment app (WeChat, Alipay, HUAWEI Pay, UnionPay), the URL intercept has no outcome meaning "open this in that app". The web view should hand such addresses to the payment app instead of trying to load them itself.

IcStatus lists the outcomes an intercept can report through WebInterceptResult: PROTECTED_URL, REFRESH_LOGIN_TOKEN, CLOSE_WEB_VIEW, APP_PAY, the login variants and others. None of them says "leave the web view and launch an external app". So a payment-app intercept has no clean way to report that. I am adding OPEN_EXTERNAL_APP for this. The new payment-app intercept, AppPayIC, returns it with intercepted set to true. I am keeping it separate from APP_PAY, which probably already stands for a different payment step, rather than overloading that value.

I am putting the new constant right after APP_PAY so the payment-related values stay together. That shifts the ordinal of every later constant: LOGIN_WITH_COMPLETE_PHONE, LOGIN_WITH_UPGRADE_ACCOUNT, LOGIN_OR_REGISTER and the rest. WebLoaderControl.loadUrl switches on the ordinal, so I am noting that in the enum's comment. That switch also needs a look and an update to handle the new case. Any other code that depends on ordinals, such as persisted or serialized values, needs checking too.

A test should pin down three things:
- AppPayIC reports an intercept with the new status.
- loadUrl launches the external app for that status.
- The shifted login statuses still reach their own branches.